In a voice room, some of the anchor's mic-queue and user management never shows up on the screens of people in the room. When a mic seat is locked or unlocked, a mic's voice is turned on or off, or a user is blacklisted, the relayed message is ignored. The screen keeps showing stale seats and voice state, and a blacklisted user can keep sitting in the room. Each of these actions should take effect on every connected screen, just as kicks and mutes already do.

Today `dispatch` handles mic locks only as `sendMicLock` and `sendMicUnlock`, mutes as `sendMicMute` and `sendMicUnmute`, and removal as `sendKickOut` or `kickUser`. The voice room's manage actions probably go over the socket under other type names: `lockMic` and `unlockMic` for seat locks, `sendMicVoiceOn` and `sendMicVoiceOff` for voice, and `blackUser` for blacklisting. None of these reach a branch, so they fall through silently. The smallest fix is to widen the existing conditions rather than add a separate mapping layer. Lock and unlock carry the seat in `args.get(0)`, so `lockMic` and `unlockMic` can share the current branches. Blacklisting has the same effect as a kick on the receiving end. It joins the kick branch and keeps the check that the last arg equals our `userId`, so only the blacklisted user is put out and everyone else stays.

Voice on and off needs a new branch and a new `onMicVoice` on the activity. The branch passes `args.get(1)` as the first argument and `args.get(0)` as the second, plus an on or off flag. I still need to confirm that argument order against the sender, and that every activity type `dispatch` can call gets the method. I require `args.size() > 1` before reading index 1. Tests should drive the anchor's room from a second socket client and pin down that seats lock and unlock, that voice state flips, and that a `blackUser` aimed at this user closes the room.